In the download list grouped by date, the view does not refresh when the task data changes in the background. The date-grouped list also shares its backing list with the adapter while that list is being rebuilt off the UI thread, so the list on screen can change under the adapter. After a data update the date view should redraw correctly and safely, and the folder-list view should keep its current behaviour.

The background parse clears and reuses dateFileMap, the folder map, folderGroups and dateGroups. fileAdapter.items holds the dateGroups object itself, so calling dateGroups.clear() and refilling it changes the adapter's data on a worker thread with no notification. After parsing, updateView() runs on the UI thread only when viewMode == 2, the open-folder view. The date view therefore shows stale or half-built data until the user switches tabs. On the worker I will build a fresh ArrayList for dateGroups, so the adapter's list changes only when updateView() hands the new one over on the UI thread. I keep reusing the maps and folderGroups, which are probably not held by the adapter directly, though that still needs a look. The redraw condition becomes viewMode != 1, so every mode except the folder list redraws. I also read getActivity() once and check it for null, because a fragment that has been detached would otherwise crash. A test should check that the adapter's list is never changed during the parse, and that the date view shows new tasks after a data update.